The appointment list fragment has two problems. First, a load-more that returns a null list is treated as a crash case, when it should simply count as an empty page with nothing appended. Second, every time content is shown, another global-layout callback is attached to the activity's decor view and never taken off. These pile up with each refresh or page load and outlive the fragment's view. I want null pages handled gracefully and the layout callback kept to one live instance that is cleaned up when the view goes away.

Right now `showContent` casts `data` to a list. It only guards the refresh case: a null list there shows the empty state via `showLoadWithConvertor(2)` and returns. On a load-more with null data it falls through to the adapter and `mDataLists` handling with a null list, which probably throws or misbehaves. Treating null as an empty `ArrayList` is the least invasive fix. The code after that point then sees an ordinary empty page and follows its existing no-more-data path. Adding a separate early return for load-more would skip that path.

At the end of `showContent`, a fresh anonymous `OnGlobalLayoutListener` is added to the decor view's `ViewTreeObserver` on every call that reaches that point. Nothing ever removes it. The decor view belongs to the activity, not the fragment, so these listeners accumulate across refreshes and keep the fragment (and `bt_appointment`) reachable after its view is destroyed. The callback itself only flips `isShow`, so one instance is enough. I'll keep a reference to it in a field. Before adding the new listener I'll remove the previous one from the observer. Removing a null or unregistered listener should be harmless, but that's worth a quick check. I'll also override `onDestroyView` to remove it and clear the field, guarding against a null `getActivity()`, before calling super.

A test should check two things. First, repeated `showContent` calls leave exactly one listener registered, and none remain after `onDestroyView`. Second, a load-more with null data does not crash and leaves the existing items intact.